The time ruler's marker and reported times drift from each other. A time converts to a scroll position, and the scroll position converts back to a slightly different time. The error grows toward the end of the day. In zones with daylight saving time, "midnight" can also be an hour off. Position and time should agree across the whole day, and the day should start at true local midnight all year.

Today both directions go through mSecondPerPx. Converting seconds to pixels divides by it, and converting getScrollX() back to seconds multiplies by it. If that factor is a rounded value, which seems likely, every pixel carries a small error. The error adds up across the day, so the marker ends the day noticeably off and a round trip does not come back to the same time. I plan to compute both directions from the exact ratio instead: seconds times mTotalPx over SECOND_WHOLE_DAY, and the inverse. That way only one rounding happens, at the end. I need to check the multiplication types. The ms side is a long, but getScrollX() is an int, so I should confirm the product with SECOND_WHOLE_DAY cannot overflow for large mTotalPx.

getDayZero currently uses getRawOffset(), which ignores daylight saving. During summer time, local midnight comes out an hour wrong. getOffset(time) includes DST at that instant. The remaining edge case is the day of a transition, where the offset at the given time can differ from the offset at midnight. Tests should cover a time-to-pixel-to-time round trip near the end of the day, and getDayZero for a summer date in a DST zone.